Log tags, thread names and exception messages across the app's fix-up code still carry a "LK113" prefix, in forms like "LK113Immersive", "LK113RosterSync", "lk113-roster-sync" and "Cannot persist LK113 default server". The prefix is inconsistent in case and spelling, tells a reader of logcat or a crash report nothing useful, and makes tags harder to filter on. Everything should use plain descriptive names instead, such as "Immersive" for the popup and immersive-mode hooks. The human-readable warning text should stay as it is, so existing log meaning is kept.

In this class, three methods reach into framework internals through reflection: prepareAutoComplete, guardAutoComplete and prepareSpinner. prepareAutoComplete takes the private mPopup of AutoCompleteTextView and forces buildDropDown so the list view gets immersive flags. guardAutoComplete goes through two mPopup fields to reach the PopupWindow. prepareSpinner rebuilds a hidden spinner dropdown. Each catches any Exception, logs a warning with the tag "LK113Immersive", and falls back: the first leaves the input as it was, the other two return null. Those warnings are the only trace a user or developer gets when a platform version breaks a hook, so the tag is what people will filter on.

The problem is only the identifier. "LK113Immersive" adds a prefix that means nothing to someone reading logs, and the same prefix shows up in other forms elsewhere: "LK113RosterSync", "LK113FactoryReset", the thread name "lk113-roster-sync", and exception text such as "Cannot persist pending LK113 preferences". The mix of cases and separators makes a single grep unreliable. I want every tag to be a short descriptive name. Here that name is "Immersive".

I am changing only the tag argument of the three Log.w calls. The message strings ("Platform autocomplete popup hook unavailable; keeping original input behavior", "Platform autocomplete focus hook unavailable; ...", "Framework Spinner popup hook unavailable; keeping original dropdown behavior") and the exception that is passed along stay as they are. The catch blocks keep their current control flow, so the fallback behaviour does not change. One option is pulling the tag into a private static final constant, which would stop drift between the three call sites. That would still leave PopupWindowManagerGuard with its own literal, though, and the aim here is a plain rename with the existing style of inline literals. A shared constant across classes can come later if it seems worth it. "Immersive" is short enough for the old logcat tag length limits, as the 14-character "LK113Immersive" already was.

The same change has to land in the other files, or the cleanup is half done. PopupWindowManagerGuard's window-manager hook warning should move to "Immersive" so all popup hook failures group under one tag. FixDefaultServer and FixPreferences should drop the prefix from their IllegalStateException messages. RosterSyncJob should use the thread name "roster-sync" and the tag "RosterSync". FactoryResetJob should use "FactoryReset" for both its thread name and its tag. After that I should search the project for any remaining "LK113" or "lk113" string, including anything that matches on these tags or messages, such as log filters, test assertions or crash grouping. Those would probably need updating too.

There are few edge cases because no logic moves. The one thing to watch is that the multi-statement one-liners stay byte-for-byte the same apart from the tag, so I don't accidentally disturb the reflection order, for example setting the anchor before buildDropDown or checking isShowing before rebuilding the spinner.

A test cannot easily force a reflection failure on a real framework class. Where the warning path can be triggered, say in a Robolectric setup where a field is missing, a test should assert that the logged tag is "Immersive" and that the message text is unchanged. For the other classes, tests should pin the new exception messages and thread names. A source-level check that no "LK113" string remains would also guard against the prefix coming back.